The admin CLI commands for adding an event registration and adding a device report failure by returning a bare literal 1 from their process() error paths. The failure code should be the shared named return code, so that every command signals failure the same way and callers can rely on that.

In DMAddEventReg.process(), the MalformedURLException handler and the DeviceManagerException handler each log a message ("MALFORMED_URL" or "ERROR_CREATE_PROXY") and then return a hard-coded 1 to terminate. DMAddDevice does the same in its MalformedURLException, general Exception and device-creation handlers. The class implements DMConstants and DMAdmCLIInterface, so a named failure code is probably already in scope as RC_FAILED. I want to return that instead of the literal, because a magic 1 can drift from the code other commands use, and callers that check the return value should not depend on a number.

This is meant to be a pure readability and consistency change. I still need to confirm that RC_FAILED really equals 1, or else decide whether a different value is intended. The logging and debug calls and the final return of retCode stay as they are. The change should go into both DMAddEventReg and DMAddDevice in the same edit. A test should feed a malformed server URL and check that process() returns RC_FAILED. It should also force a proxy or device-creation failure and check the same result.